Across the activities, the two parameters of CallBack.onSuccess go by many names: obj, o, model, data, extralInfo, msg, desc, method, extra. That makes the callbacks harder to read and compare. The second parameter should carry one descriptive name everywhere, and where a generic name is used for the first it should be descriptive too. Behaviour must not change.

In this gateway-selection callback, the getSubDevList success handler names its first parameter obj and its second extralInfo. The name extralInfo is misspelled and unclear. Elsewhere the same slot is called msg, desc, method or extra, while AddPropertyRepairActivity shows it as text ready for a toast. I am settling on message for the second parameter, which also matches the message parameter onFailure already uses. Where the first parameter has a throwaway name like obj or o, I am renaming it to callBackModel, as some callbacks already do. Names that are already descriptive, such as dataCallBackModel or model, stay as they are.

This is a pure rename of local parameters. Every reference inside the body has to follow, here obj.getData() becoming callBackModel.getData(), and nothing else in the per-model limit logic should change. A recompile is the main check. Any existing behaviour tests for the sub-device limit should pass unchanged.